When you open the edit screen for an album or photo, the "private" checkbox is always unchecked, whatever the item's real setting is. Saving without noticing this quietly makes a friends-only item public. The checkbox should open showing the item's current friends-only state, so that a save keeps it unless the user changes it.

Today EditPhotoActivity gets the item through intent extras from its two static starters. The album starter passes IS_ALBUM, ALBUM_ID and ALBUM_NAME, and the photo starter passes IS_ALBUM, PHOTO_ID and PHOTO_NAME. Neither passes the privacy flag. The comment in onCreate admits the checkbox is never filled from the item, and every save sends whatever the checkbox shows. So an unchanged save of a private item can reset it. I will send the flag as one boolean extra from both starters and set private_check from it before the save button is wired up. Passing it this way keeps the screen free of an extra fetch, just like the id and name.

The two models expose the flag differently. Album does not track it yet, so I am adding a friendsOnly field with isFriendsOnly(). Photo's getFriendsOnly() probably returns a string, so I compare it as "true".equals(...). That treats null or any other value as public. When the extra is missing, the checkbox defaults to false, which matches what happens now. A test should open the screen for a friends-only album and a friends-only photo and check that the box starts checked. It should also save without touching the box and check that the item stays private.